The favorite-list resource is inconsistent. Its members, children and export endpoints reach straight into the service, while the resource already exposes getting one list and getting all lists itself. The class doc comment also sprawls over three lines for a single sentence. I want the class tidied so derived endpoints build on the resource's own getters, with no change in behavior.

Right now getMembers and getChildrenLists call favoriteListService.getFavoriteList(listId) and take its members or children. exportFavoriteLists returns favoriteListService.getFavoriteLists(). The resource has its own getFavoriteList and getFavoriteLists methods, which probably just delegate to the service, so these three endpoints duplicate that path. I'll have them call the resource's methods instead. Any later check or mapping added there then applies to the derived endpoints too. VoterListApi.getMembers gets the same treatment with its own getVoterList. I'll also fold the one-sentence class Javadoc onto one line, as in FavoriteListService.

This should be purely a refactor. The service's getFavoriteList still requires a connected user, so the anonymous get 401 and another user's list gives 404, and those now pass through the resource method. I still need to confirm those resource getters add nothing that would change the responses. Tests should pin down the following. Members, children and export return the same bodies as before. An unknown or foreign list id still gives 404 on members and children. Anonymous calls still give 401.